The "视频客服" (video customer service) entry in the all-modules menu opens without asking the user to log in. Other gated entries, such as "新装申请", send guests to the login screen, and video service needs to do the same so it only runs for a signed-in account.

In AllModuleViewModel, each menu entry is a HomeMenuBean. Some are built with a fourth argument set to true, like "服务评价", and others with only name, icon and id. The comment above the list says the three-argument items leave out that trailing flag. I read it as the marker for entries that need login, because the matching test expects "新装申请" to open LoginActivity and show the "您尚未登录，请先登录" toast. "视频客服" is currently built with three arguments, so it is not marked and opens for guests.

The smallest fix is to pass true for homeMenuBean4, the same way homeMenuBean6 does, so the existing click handling applies. I would not add a special check in the click code. I should confirm that nothing else keys off that flag with a different meaning. The test should click "视频客服" while logged out and assert that LoginActivity opens. The ungated entries, such as "宽带提速" opening its page, should stay unaffected.